The send-message screen's states have been reorganized, and the conversation-creation use case no longer fits them. It still expects the old combined store state object. It reports its outcome through the old generic success and failure view states. It reads the data store through properties that have become getter functions. I want the use case to take only the form field values it needs. It should report a sent outcome, or a send error that the screen treats as "retry sends again", so the reducer can post the result directly. It should also stay internal to the SDK, like the reducer that uses it.

Right now `createConversation` takes the whole `StoreModels.StoreState`. An extension on that state walks `formFieldValues.fields` and drops any entry still equal to `emptyCustomFieldValue()`. The method then copies `formFieldValues`, replacing `name` with `datastore.email` when that is non-empty. It calls the API, identifies the customer and subscribes to push for the new conversation. It returns `ViewStates.Success`, and any throwable from those steps becomes `ViewStates.Failure`.

Those types are going away. `StoreState` becomes a sealed class of send-message screen states extending `ViewState`. The reducer now holds a `StoreState.Loaded` and posts `ViewState` values. `Loaded` carries agents, custom fields, the contact form, attachments, missing fields, the draft and a custom field value map, but no `formFieldValues`. So I could either keep passing a state object or hand the use case what it actually reads. The use case only ever touched `formFieldValues`, so I'm narrowing the parameter to `FormFieldValues` and moving the extension onto that type. This decouples it from screen-state shapes. For the result I return `StoreState.Sent` on success and `StoreState.Error` on failure. `Error` and `Retry` both extend `ViewState.Error`, but `Retry` means reloading the form. Returning `Error` keeps a failed send mapped to resending.

The data store's accessors are now functions, as `RemoteApiClient` already uses them. So `email` becomes `getEmail()` and `user` becomes `getUser()` in `identifyCustomer`. I'm leaving the help-center rule unchanged: enabled only when the status is `NOT_CREATED`. The catch-all also stays as it is, so a throw from identify or push subscription still yields an error state even after the API call succeeded. The class becomes `internal`, which matches the reducer and the other internal types it now names. The reducer's dependency becomes `CreateConversationUseCase`. Its call site and the dependency wiring probably need updating to pass the form values and accept the new return type; I still need to check those.

Tests should pin down several behaviours. Custom fields holding the empty value are omitted from the request, and others are kept. A non-empty `getEmail()` overrides the form's `name`, and an empty one leaves it. Success returns `Sent`. A throw from the API or from `identifyCustomer` returns `StoreState.Error` carrying that throwable, not `Retry`. Help center is enabled only for `NOT_CREATED`.